Booking a meeting from the meetings list late in the evening gives it the wrong dates. The order form proposes a start rounded up to the next quarter hour after now and an end thirty minutes later. When that half hour crosses midnight, as with a 23:45 start, the form still gives today's date to both ends. So the meeting appears to end before it starts, on the same day. The end date, and its weekday, should be the next day whenever the proposed end falls past midnight. The same holds for the start date if the rounding itself crosses midnight.

In ScheduleRouter, the quick-booking path takes the current time and rounds it with TimeUtil.getCurrentAfter15. It formats that as the start time, adds 30 minutes to the same Calendar, and formats the result as the end time. It then hands only those two HH:mm strings to startCreateTodayVideoMeeting. That method builds one date string from TimeUtil.getTodayYearMonth and one weekday from TimeUtil.getTodayWeek. It sets both on the start and the end of the MeetingOrderInfo, and its comment even says the two share a weekday. The date therefore comes from "today" and not from the times actually computed. Once the added half hour rolls the Calendar into the next day, the hour and minute are right but the date is a day short.

The fix is to carry the actual days along with the times. I clone the rounded Calendar before adding the 30 minutes, so I keep the start day separately from the end. startCreateTodayVideoMeeting then takes both Calendars. Each date string comes from TimeUtil.DateToString with TimeUtil.PATTERN_DATE, which keeps the yyyy-MM-dd pattern the other utilities parse. Each weekday comes from formatWeek of that Calendar's DAY_OF_WEEK. I prefer this to patching the end date by comparing the end time with the start time. Comparing strings would be brittle, and the Calendar already knows its own date. This also handles the case where getCurrentAfter15 itself pushes the start past midnight. I still need to check that formatWeek expects Calendar's DAY_OF_WEEK numbering, as getTodayWeek presumably did. Any other callers of startCreateTodayVideoMeeting need the new arguments too.

Edge cases: the start can be today with the end tomorrow, which is the common late-evening case. Both can be tomorrow if rounding crosses midnight. Month and year boundaries follow automatically from Calendar arithmetic.

For the test, I extend the existing meeting job in MeetingJobTest, which already ends on the meetings list. From there I tap tv_online_meeting_order and follow MeetingOrderActivity. To make the phone's clock read about 23:20 without faking system time, I compute the current UTC minute of day. I then set the default TimeZone to an offset that puts local time at 23:20, kept within ±12 hours via floorMod. This needs the time imports and java.util.TimeZone, Calendar, Locale and SimpleDateFormat. The rounded start then lands at 23:30 or 23:45, and the end falls after midnight. I must restore the original default zone in tearDown, so I save it in a field.

The assertions pin down the visible dates. tv_start_date should begin with today's "MM月dd日" and tv_end_date with tomorrow's, both computed from a Calendar in the adjusted zone. That format is my assumption about how the form renders dates, which I should confirm against MeetingOrderActivity. I match with startsWith and not equality so any weekday or time suffix on those views doesn't matter. I add assertTrue, and I extend the class comment to mention the late-evening booking.